Download states for offline magazine items are written as bare integers (-1, 0, 1, 2, 3) across activities, adapters and fragments. Someone reading a check like state != 2 && state != -1 has to already know what each number means, and nothing ties those numbers together. We want these checks to say by name what they test, so the state handling is easier to follow and harder to get wrong.

At startup, SdkMainActivity goes through the stored offline items. For every PDF entry whose state is neither 2 nor -1, it writes 0 back to the database and queues a FileDownLoad with setIsNeedDown(false), so the task is registered but does not start. When getTwRead() == 1, it does the same for the image-text entry using state_tuwen and the "tw"-prefixed id. The meaning of each number lives only in comments and in other places that use the same values. The adapters and the detail fragment read: -1 is no download, 1 is downloading, 2 is finished, 3 is waiting, 0 is paused. I'm replacing the literals with named constants on FileDownManager (DOWN_NONE, DOWN_PAUSE, DOWN_ING, DOWN_OVER, DOWN_WAIT). The download manager is the natural owner of these states, and the other call sites already reach for fManager.

Each constant has to keep exactly the old integer value. These values are stored in the database and compared against rows that already exist, so this is only a renaming and changes no behavior. Here that means skipping DOWN_OVER and DOWN_NONE and resetting everything else to DOWN_PAUSE, for both the PDF and image-text branches. The same substitution goes into BookDownListAdapter, BookseflAdapter, MagDetailFragement and any remaining users, and I'll search for leftover literal comparisons on getState and getState_tuwen. A test should pin each constant to its old number and check that a stored state of 1 or 3 comes back as paused while 2 and -1 are left as they are.